The pin theme screen has two names that don't say what they mean. The public field getBg reads like a getter, but it records whether the background code came from the launching intent or from the saved preference. The apply handler is called start_Intent, which hides that it saves the pin style and background, closes the earlier screens and opens the success screen. I'd like both renamed to describe what they do, without changing behaviour, so the screen is easier to follow alongside the pattern and wallpaper screens being tidied at the same time.

Today PinthemeActivity reads the "bg" extra with a default of -1. If the extra is missing, it falls back to the saved "bg" preference and sets getBg to false. Otherwise it sets getBg to true. The flag's name suggests an action or accessor, but it is really a fact about where bgCode came from, so I'll call it bgFromIntent and reword the comment above it to use the new name. The apply button's listener calls start_Intent, which writes "bg" and "PinType" through the editor, closes the wallpaper and pin screens inside a try/catch, shows a CenterToast and starts SuccessActivity with NEW_TASK and CLEAR_TASK. Renaming it applyAndShowSuccess matches the existing Javadoc and drops the snake_case name.

While I'm in that method, I'll collapse the CenterToast local into a single new-and-show expression, the same cleanup being applied in PatternThemeActivity and PreviewWallpaperActivity. The order of the saves, the toast and the activity start stays exactly the same.

Both renamed members are public, so before renaming I need to search the project for other references to getBg or start_Intent, for example from adapters or other activities. Any caller would have to be updated along with this file. Renaming behind a deprecated alias isn't worth it for app-internal code. There is no behavioural change to test. A useful check is that launching with and without the "bg" extra still picks the right bgCode and sets the flag accordingly, and that tapping apply still persists both preferences and lands on SuccessActivity with nothing left behind it on Back.